The start-up test takes its "start" screenshot after switching to the Log tab and waiting for "HISTORY", so the picture doesn't show the first screen at all. It should stay on the opening screen, wait until the seeded "Upper Body" collection appears there, then capture it.

Right now StartTest checks that the five bottom labels exist and waits up to 30 seconds for the exercise table to fill. It then asserts from the database that a collection named "Upper Body" exists, clicks "Log", waits for "HISTORY" and saves a screenshot called "start". So the check of seeded data never touches the UI, and the screenshot shows the Log tab. I want the test to stay where the app opens and wait until the seeded collection name is rendered there. That proves the seed reaches the screen, not only the database, and it makes the screenshot match its name.

This leaves no use for the tab click, so the performClick import goes. I keep the database assertion because it fails with a clearer message if seeding breaks. The opening screen probably lists collections through a flow, so "Upper Body" may show up a moment after the row is written. Relying on waitForText, not a one-time assertExists, covers that delay. I still need to check how waitForText behaves if the name matches more than one node.